In MapManagerServlet, decompressAndStore leaks file handles whenever extraction fails partway. A read or write error, or an archive without the requested entry, leaves the zip input stream or the output file open. Both streams should always close, whether the method succeeds or fails.

Right now decompressAndStore opens a ZipInputStream on the archive and walks its entries. When it finds the one matching ze, it opens a FileOutputStream and copies bytes, then closes both streams and breaks. Those close calls only run on that success path. If in.read or out.write throws, neither stream closes. The input stream also never closes when the loop ends because getNextEntry runs out of entries without a match. In a long-running servlet these leaked descriptors add up.

I'll put the whole body after opening the zip stream inside a try/finally that closes it. I'll do the same around the copy for the output stream, so each stream is closed exactly once by the code that opened it. The inner close then no longer closes the zip stream early. I'm not using try-with-resources because I'm not sure of the project's source level. A test should make the copy fail partway, and also ask for an entry that isn't in the archive, then check that both streams are released.